The long-press handler for map info windows still depends on our own map wrapper's listener and marker types. The map screens are moving onto the Google Maps SDK types directly, so this handler must work against those and be registrable on the SDK map. Separately, long-pressing a marker currently sends the user out of the app to an external Street View page. The panorama should instead open inside the app, at the marker's position and current heading, carrying the walk title and point name. The delete-panorama dialog's "All" and "Cancel" buttons must keep working.

GeoMapInfoWindowListener currently implements map.InfoWindowListener and works with mapmodel.Marker. When the long press reaches the panorama branch, it records marker.getPosition() into GeoMapActivity.marker_Latitude and marker_Longitude. It then builds a Google Maps pano URL from the position and AppGlobals.panorama_Heading and fires an ACTION_VIEW intent, so the viewer runs outside the app. In the panorama-deletion dialog, the "All" and "Cancel" buttons use PanoramaDialogListener(this, 0) and PanoramaDialogListener(this, 1). That is a separate class that switches on an int code, which is hard to follow.

GeoMapActivity now extends AppCompatActivity and implements OnMapReadyCallback. mMap is a GoogleMap and marker_List holds gms Marker objects, so the old wrapper interface no longer fits. The SDK's matching hook is GoogleMap.OnInfoWindowLongClickListener. Its callback takes a com.google.android.gms.maps.model.Marker, and getPosition().latitude and longitude read the same way as before, so the body barely changes.

For the buttons, I'll call two plain methods, deleteAllPanoramas and cancelAction, from lambdas. That keeps each action named instead of hidden behind 0 and 1. I'd rather not keep PanoramaDialogListener just to carry a code. For the viewer, I'll start PanoramaActivity with an explicit intent and pass String extras: "Lat", "Lon", "Cap" for the heading, "W" for AppGlobals.getUserWalkTitle() and "T" for AppGlobals.last_Name. Passing strings keeps the receiver simple, but it must parse them consistently. If the title or name can be null here, the receiver needs to tolerate that; I should check. The "EV" toast branch and the first_Long_Press handling stay as they are, and android.net.Uri is no longer needed.

Other work follows from this. GeoMapActivity must register the listener with mMap.setOnInfoWindowLongClickListener in onMapReady. PanoramaActivity must read exactly these extra keys. PanoramaDialogListener probably becomes unused and can go once nothing else references it. A Robolectric test should long-press a marker's info window on the panorama path. It should check that the next started activity is PanoramaActivity, with Lat and Lon equal to the marker position, Cap equal to panorama_Heading, and the walk title and name set. A second test should click the dialog's neutral and negative buttons and check that they delete all panoramas and cancel, respectively.